The pay-related entry points still read the login account name, user token and login state from UserConfig2, while the account module is meant to be accessed through UserConfig. Every caller should read the same account source, so PayBox and the cashier get the user's current credentials.

Right now the e-card handler calls PayBox.init before each jump with UserConfig2.getLoginAcctName() and UserConfig2.getUserToken(), then calls PayBox.toEcard. A non-Activity context falls back to ApplicationHolder.getCurrentActivity(). Other places use the same UserConfig2 accessors: the wallet-centre, pay and add-ecard handlers, the WeChat and Alipay scheme handlers, the application's startup init behind isLoggedIn(), CashierUrlBuilder and the RN host bundle. I want all of them on UserConfig, so I change the import and the calls together and leave each callsite otherwise as it is.

I'm not adding an adapter or a delegating shim in UserConfig2. A straight rename keeps one source of truth and keeps the handlers' init arguments aligned, which the wallet-centre comment asks for. Before I do it, I still need to confirm that UserConfig exposes getLoginAcctName, getUserToken and isLoggedIn as static methods with the same meaning, and I need to search for any remaining UserConfig2 references. A test should check that PayBox.init receives the account and token UserConfig reports at tap time.